The centring layout manager for the mode switcher, and similar smooth-scrolling layout managers, do not work with the real support-library RecyclerView. Their smooth scroll overrides are never called, so a requested scroll does not centre the target item. Smooth scrolls should land the chosen item in the middle of the list.

Right now CenteredLayoutManager overrides a method named ap(RecyclerView, int), builds a CenteredSmoothScroller typed as BaseSmoothScroller, assigns its targetPosition field directly, and hands it off through bh. None of these names belong to the public LinearLayoutManager API. The real RecyclerView calls smoothScrollToPosition(RecyclerView, RecyclerView.State, int), so this override is probably never reached and the centring scroller never runs. I am going to override the real three-argument method and type the scroller as LinearSmoothScroller. The target goes in through setTargetPosition and the scroll starts through startSmoothScroll. Keeping the odd helper names and adding an adapter layer would only keep the mismatch alive.

This only works if CenteredSmoothScroller extends LinearSmoothScroller and uses its calculate* hooks. It should also read widths and decorated edges from RecyclerView.LayoutManager. SmoothLinearLayoutManager, ReelLayoutManager and the click dispatcher's scroll call need the same migration. A Robolectric test should check where a smooth scroll actually ends, not only that the call compiles.